DownloadDatabase's method for opening the database is called open2(), an odd name that suggests an older open() still exists. Rename it to plain open() so callers read naturally and the name matches its pair, close(). Every caller, including the tests, has to follow.

DownloadDatabase exposes open2(), which sets database from dbHelper.getWritableDatabase() and returns this so calls can chain. Its doc comment says it must be called before any insert, query or delete. It is the only way to open the database, and it pairs with close(), so the trailing "2" carries no meaning and only invites the question of where open() went. I am renaming the method rather than adding an open() that forwards to open2(). A forwarding method would leave two names for the same thing, and no outside code needs the old name kept.

The body and the chaining return stay exactly the same. Every call site has to move to the new name. In the tests that includes DownloadDatabaseTest, PlaylistJobsTest, NaatListJobsTest, PlayerJobsTest, DownloadUtilsTest and DownloadJobsTest, and the app code probably calls it in more places that I still need to check. No new test is needed: the existing tests compile against open() and already cover opening, copying the asset once, and playlist and download queries.